The image-loading helpers for SimpleDraweeView do not build. They call FrescoUtils helpers under names that probably no longer match what FrescoUtils declares. They pass the integer corner radius from ImageExtensionInfo where Fresco expects a float. They also type the combined postprocessor as non-null although it can be absent. Get this file compiling against the current FrescoUtils, ImageExtensionInfo and Fresco APIs. Keep today's behaviour: rounded corners, memory-versus-origin source tagging, video-type data subscription, and resizing and post-processing only when both sizes are positive. Album covers and every other caller depend on these helpers.

Right now applyStyle's ROUNDED_RECT branch hands extensionInfo.cornerRadius straight to RoundingParams.fromCornersRadius. That radius is an Int, and AlbumViewHolder builds it with TypedValue.applyDimension(...).toInt(). Fresco's fromCornersRadius takes a float, so the call does not type-check. Converting with toFloat() at the call site is the smallest fix. I'd rather not change cornerRadius to Float, because callers like AlbumViewHolder already pass an Int. The float-to-int rounding already happens there, so the conversion here loses nothing.

Both setImageUri and setImageUriWithSize declare the result of MultiPostprocessor.create(extensionInfo?.postProcessorList) as a non-null Postprocessor. The argument itself is nullable because extensionInfo is optional, so create probably returns null when there is nothing to combine. I'll make the local type Postprocessor? and not force it with !!, since a missing postprocessor is a normal case and not an error. Where the value reaches the request builder, I still need to check that the parameter accepts null. Fresco's setPostprocessor is nullable, so that should be fine.

The memory-cache probe calls FrescoUtils.frescoInMemoryCachedExist(uri) in two places. The first is in setImageUri, where it picks XhsBitmapUtils.ImageSource.MEMORY or ORIGIN_FILE. The second is in setImageUriWithSize, where a hit keeps the caller's uri and a miss lets LocalImageCache substitute one. I'm giving FrescoUtils one clearly named helper, isInFrescoCache, backed by Fresco.getImagePipeline().isInBitmapMemoryCache(uri), and pointing both sites at it. Its meaning is narrow: decoded bitmaps in memory only, not the disk cache. That narrowness is right here, because both call sites treat a hit as "already in memory". Counting disk hits would mislabel sources as MEMORY and wrongly skip the LocalImageCache lookup.

The video-type branch calls FrescoUtils.addDataSubscriber2 when realUri's cache key is in LocalImageCache.videoTypeSet and requiredParams has no cache yet. The numbered suffix is unclear. I'll switch to addDataSubscriber, but I still need to confirm that it takes the controller and RequiredParams in that order and does the same subscription work. FrescoUtils also gets reflection and import changes in the same pass: getDataSource is now looked up through findDeclaredMethod, which I should check still resolves on AbstractDraweeController. XhsBitmapUtils is moving to the named pipeline calls fetchDecodedImage, getBitmapCacheKey, bitmapMemoryCache, underlyingBitmap and the ImageDecodeOptions builder methods. AlbumViewHolder is moving to the imageStyle, cornerRadius and autoPlayAnimations parameter names. Other callers of ImageExtensionInfo probably need the same renames.

Some edge cases need care. A null extensionInfo has to keep working: autoPlayAnimation defaults to false, lowResUri stays null so no low-res request is built, and the postprocessor is now simply null. Non-positive width or height must still skip both the ResizeOptions and the postprocessor, as the existing comments say. A zero corner radius becomes 0f, which is harmless. The cache probe takes a non-null Uri. In setImageUriWithSize the uri is nullable, so I'll confirm the early-return guard before the probe still narrows it.

For tests, I want a ROUNDED_RECT style to produce RoundingParams with the expected float radius. A null postProcessorList should yield a request with no postprocessor and no crash. The source tag should be MEMORY only when the bitmap memory cache holds the uri and ORIGIN_FILE otherwise. A video-type uri without cached params should get a subscriber attached.